The settings tests check the custom repeat summary and the cancel behaviour in a test of their own, separate from the one that carries the kept options into a call. That separate test never checks that the options still hold when a real call happens. The vibrate option is also only checked as a saved flag. Nothing proves that the phone actually vibrates when the fake call rings. I want one flow that covers the summary and cancel, then places the call and confirms the device vibrates. That way a regression in the ringing behaviour gets caught, not just one in storage.

Right now MoreSettingsTest has customRepeatSetsTheSummaryAndCancelKeepsIt. It opens the more-settings screen from main, picks the custom repeat entry, enters 2 minutes and 4 times, and asserts that txtSummarRepeat reads "2 minutes , 4 times". It then reopens the dialogs, presses negative on custom_repeat_dialog, and checks that the summary is unchanged. keptOptionsReachTheNextCall does almost the same repeat setup with the same values, then goes on to talk time and other options. Then it rings and checks that saved.is_vibrate() is true and that the caller name shows the private-number string. The two tests overlap heavily. The ringing test also stops at the stored flag, so if the ringing path stopped using the Vibrator, nothing would fail.

I plan to fold the summary and cancel assertions into keptOptionsReachTheNextCall, right after the positive press on the custom repeat dialog, and delete the standalone test. This makes the check stronger. The cancel now happens mid-flow, before talk time is set and before the call. So the test proves two things: a cancelled custom dialog leaves the summary alone, and it doesn't disturb the kept repeat settings that reach the call. Keeping two tests with the same setup would only add upkeep.

For vibration, after ring() returns the incoming screen, I'll advance the main looper using CallFlowTest.idle(1). The vibration probably starts from a posted or delayed task, so I need to let it run. Then I'll fetch the Vibrator system service from RuntimeEnvironment.getApplication() and assert shadowOf(vibrator).isVibrating(). That needs imports for idle and android.os.Vibrator. I should check that Context and shadowOf are already imported in this file. One second of idle is a guess: if the vibrate pattern has a longer initial delay, or the vibration is a one-shot that ends within that second, isVibrating could come back false. I should look at how the ringing code calls vibrate before I settle on the interval.

Alongside this, CallFlowTest is getting a shared started(Class) helper that picks the next requested service of a type and starts it. VoiceTest will switch to it. That doesn't touch this file, but it's the same cleanup direction: shared helpers, fewer duplicated flows. The test should pin down three things. The summary text shows exactly "2 minutes , 4 times" after confirming. Cancelling the custom dialog keeps that text. A call placed with vibrate enabled leaves the Vibrator shadow in a vibrating state shortly after ringing starts.